The QQ test covers unbinding an account but stops there. It never checks what happens when a different QQ account is bound afterwards. The wanted check is that joining QQ again shows the new account's timeline, with no posts left over from the unbound account. Stale content would show one person's posts to another.

Today the test binds a QQ account, posts "第一条腾讯微博", unbinds it, and checks three things. The join button is gone from the joined list and back in the not-joined list, and the last login still belongs to me.uid. Nothing checks a second binding. So if the app kept the old timeline, or an old token cached somewhere, the test would not notice.

I will extend the same test. It calls bindQq(index) again and posts "另一个腾讯账号" to the store under the id from app.getQqid(), which should now belong to the new account. Then it calls Host.backAndFront(index) and Host.clickJoin(index, QQ). It waits with Host.until for the new text to appear among the window's texts, and then asserts the old post's text is absent. The absence check has to come after the wait, or it could pass too early while the list is still empty. Whether bindQq really hands out a distinct QQ id, and not the same one, still needs a look.